The post-publishing screens are hard to read because many local names don't say what they hold. The topic id is kept in `id_2`. The uploaded-file list is called `loginInfo`. The flag for whether any local file needs uploading is `needIntent`. There are typos like `firstLoal` and `objest`, and magic numbers stand in for picture-selector request codes and media types. I'd like these names and literals to describe their purpose, with no change to what the screens send to the server or how they behave. Confusing names here make the upload and posting logic easy to misread.

This activity handles picking media, uploading local files and posting the result. After the picker returns, the first selected item goes into `firstLoal` and decides whether the post is a video. `setTopic` builds an `RObject` called `objest` and stores the chosen topic's id as a string in `id_2`. That value is later passed to `ShopMallReleasePostParameter` and `ShopMallReleasePostNewParameter`. Each upload callback reads `upLoadFilesResponse.fileList` into a local named `loginInfo`. It then pairs the i-th returned URL with the i-th path in `needUploadFile`. The local-file scan sets a flag called `needIntent` when any path starts with "/storage".

None of these names match what the values are. `loginInfo` has nothing to do with login. `needIntent` has nothing to do with intents. `id_2` hides the fact that it is the topic id that stays null when no topic is picked. Someone reading the pairing loops or the direct-post branch could easily draw the wrong conclusion. So the fix is a rename: `firstMedia`, `topicObject`, `topicId`, `fileList` and `needUpload`. The comments that mention `id_2` should use the new name too.

The upload-and-pair loop appears many times, in every success branch and twice where a branch splits on `isEdit`, and the code invites pulling it into a helper. I'm deliberately not doing that here. This should stay a pure naming cleanup, easy to check for no behaviour change, and the refactor can come separately. In the same spirit, I'm dropping the `as CustomDialog` casts on `builder.create()`. The dialog is only used through `setCanceledOnTouchOutside` and `show`, which are general dialog methods. I still need to confirm what type the builder's `create()` returns, but it is probably already a `CustomDialog`, which would make the cast redundant.

The edge cases to watch are scope collisions and argument order. The new `fileList` local has the same name as the `upLoadFilesResponse.fileList` property, but it is reached through the receiver, so there is no ambiguity. I should still check that the class has no existing member named `topicId` or `needUpload` that a local would shadow. The parameter constructors take `topicId` by position, so the request body stays the same. A topic with id 42 still becomes "42", and no topic still sends null.

The related Java screens get the same treatment. In one, `mAddress`/`tv_name` become `prodId`/`name`. In the video screens, `mcontext` becomes `mContent`, and the retriever and session-key locals get better names. In the post screen, the literal 188 becomes `PictureConfig.CHOOSE_REQUEST`, and the 1/2/3 switch cases become `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. For those, I need to check in the picture-selector version we depend on that the constants really have those values. I also need to check that the `onActivityResult` handler matches the same request code, or the picker result could be dropped.

The tests should confirm that nothing observable changes. Posting with a topic and without one should produce the same request bodies as before. A mixed list of local and remote images should still map each uploaded path to its returned URL in order, and still take the direct-post path when nothing is local. Success dialogs should still refuse to close on an outside tap. On the Java side, choosing, previewing and returning media should still route through the picker's request code and media types as before.